On tablets, the navigation drawer background loads its header drawable through an unclear helper that lives in an unrelated receiver package. That makes the layout depend on something it shouldn't. The drawable should come from a standard, well-understood source, and the visible result should not change.

In NavigationDrawerBackgroundLayout, the tablet branch applies only when device_is_tablet is true and the package name is not the saferemotetool one. That branch sets backgroundDrawable by calling a_2.b(getContext(), DrawableResources.background_navigation_drawer_header). The name a_2.b says nothing about what it does. Its home, app.receiver, has no business being a dependency of a UI layout. As far as the call signature suggests, it takes a context and a resource id and returns a drawable. That is exactly the job of ContextCompat.getDrawable, which handles theme-aware loading across API levels.

I'll import androidx.core.content.ContextCompat, make the swap, and drop the app.receiver.a_2 import. Before that, I still need to check whether a_2.b does anything beyond a plain drawable lookup, such as tinting or caching, and whether other callers depend on it. The non-tablet night-mode branch stays as it is. A test should confirm that the tablet header background still resolves to background_navigation_drawer_header.